When the app is killed in the background while a card detail page is open, it comes back straight onto that card, but the card type list has not loaded yet. Tapping buy at that point crashes instead of doing nothing. The buy button should simply do nothing until the card type has arrived, so the restored screen stays usable.

Right now buy() in TripCardDetailFragment opens payPopupWindow at once and builds the price text from mTripCardType.getPrice(). After the activity is recreated from saved state, the fragment manager puts the detail fragment back, but mTripCardType is only filled in once the card type list loads. Until then it is null, so a tap on tv_buy dereferences null. The fix is to return early from buy() when mTripCardType is null. There is nothing to buy without a card type, and showing a popup with no price would be wrong. Disabling the button until the data arrives would also work. But an early return keeps the change in one spot and covers any other way the click might happen before the data lands. Other paths that read mTripCardType before it is set probably deserve a look too.

The test in TripTest logs in and sets up TripActivity through an ActivityController. It waits for two rows in rv_card_type, opens the first card, then pauses, stops, saves and destroys the activity. It then rebuilds it from the saved bundle. It checks that current() is a TripCardDetailFragment, taps tv_buy, and asserts that no popup window appeared.